When the web text height setting changes, the book panel's filter view gets the new height in its layout params, but the view on screen keeps its old size. Separately, moving the panel into the floating window and back into the book screen needs to reliably reattach it to the right place with its text intact. Both should behave visibly and correctly.

In BookPanel the height update is posted. It sets mBinding.filterview.layoutParams.height and then calls invalidate() on the filter view. Invalidate only redraws. It never triggers a measure and layout pass, so the params carry the new value while the view's actual height stays stale until something else happens to cause a layout. The fix is to call requestLayout() on the filter view instead. I keep the panel's own invalidate() and keep the post, because the value is read before posting. Replacing the whole params object would also force a layout, but requestLayout() after mutating the existing params is the smaller change.

The existing ScriptsTest only checks SettingsStore.webTextHeight and layoutParams.height, and both pass even while the bug is present. I will add an assertion that filterview.height equals 120 after idle().

For the floating window round trip, the test should pin down three things. The panel's parent is the float window's content view. tvBook still holds the repeated text. After relaunching BookActivity, the panel is back under R.id.ll_container. The reattach logic lives elsewhere and still needs a look.